The video index screen has two problems. Tapping a banner whose ad URL is not a web link but also not a valid number crashes the app. The video grid also shows wider and wider gaps between items each time it is bound again, for example after a refresh or scrolling. Malformed banner entries should be ignored quietly, and the spacing should stay constant.

In the banner click handling, when `b.getAd_url()` does not contain "http", the code assumes the value is a project id and calls `Integer.parseInt` on it directly. Any non-numeric value, such as an empty string or a stray path, throws `NumberFormatException` and takes the app down. The fix I want is to catch that exception around the parse and return from the click handler. That way no half-filled `ProjectsBean` goes into the bundle and no navigation happens. I could validate the string with a regex first, but catching the parse failure also covers overflow and keeps the change small.

In `case 1`, each bind calls `videolist.addItemDecoration(new GridsSpacesItemDecoration(10))`. The holder's RecyclerView gets reused, so the decorations pile up and the spacing grows each time. I'll mark the view with a tag keyed by `R.id.list` the first time I add the decoration, and skip adding it when the tag is already present. Checking `getItemDecorationCount` would also work, but the tag says clearly that this decoration was added once. Tests should check two things: a non-numeric banner URL no longer crashes, and binding the same holder several times leaves exactly one decoration.